The work result screen loses its values when it is recreated, for example after the device is rotated. On a fresh start it reads the status, target total and report total from the launching intent, but after recreation they stay empty. The screen should keep showing the same score after rotation so users don't see a blank or wrong result.

Today `onCreate` in `Result_kerja` fills `statusTarget`, `totalTarget` and `totalLaporan` from the intent extras only when `savedInstanceState` is null. On recreation the bundle is non-null, so the fields are never set and the score built from them is lost. The comment even says extras are skipped on restore, but nothing fills the gap. I could drop the null check and reread the intent each time, since the intent survives recreation. Keeping the explicit saved-state path makes the restored values clearly come from state, and it matches the existing comment's intent. So I'll override `onSaveInstanceState` to put the three strings under the same keys as the extras. In the restore branch I'll read them back, and I'll update the comment to say where restored values come from.

The values are strings and may be null if the extras were missing; `putString` and `getString` handle null, so that case behaves as before. The test should recreate the activity with Robolectric after launch and assert that `R.id.score` still reads "3/3" and the close button still says "Tutup".